The doc comment on setPoints and the note in onDestroy in PasswordFragment point readers to a method called n(), an unclear name that tells nobody where the dialog is built. They should name the method that builds the dialog, so maintainers can follow them.

setPoints stores the cost so it can be shown later, and it updates the tip right away if the views are already bound. onDestroy unbinds only when unbinder is non-null, because unbinder is assigned in a single place. Both comments call that place n(). The views are probably bound and unbinder set inside onCreateDialog(), since this class extends DialogFragment. A reader who searches for n() will find nothing useful, and the null check in onDestroy then looks arbitrary.

The behaviour is already right, so I only correct the wording: both comments should name onCreateDialog(). I keep the "需要消耗20积分" example and the null-guard explanation as they are. Nothing runs differently, so no test is needed. Before finishing I should confirm that unbinder really is assigned only in onCreateDialog(), and check whether any other comments in the project still mention n().